When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Anyone listening for the "not loaded" result then cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING; a cancelled load should still leave LOADING.

Today loadPlaylist calls loader.load with the filename and then returns null when isCancelled() or hasFailed() is true. It sets no status on either path, so the status stays LOADING, as the doc comment says. The other null paths (stale, missing file, IO error) each set a specific status, which makes a quiet loader failure the odd case. My fix is to check loader.hasFailed() right after load and call setStatus(PlaylistStatus.ERROR_LOADING). I leave the combined cancel/fail early return alone, because cancel has to keep LOADING; the caller probably checks for cancellation afterwards.

If both cancelled and failed are true, ERROR_LOADING wins. That seems acceptable, but I should confirm that the caller's cancellation check does not rely on the status still being LOADING. The doc comment on loadPlaylist needs updating. The same pattern probably exists in the sibling playlist managers, along with comments near the not-loaded broadcast, so those need the same change. A test should confirm that a loader which reports failure without throwing ends with status ERROR_LOADING and a null result, and that a cancelled loader still leaves LOADING.